The code for the shop details screen is full of misspelled identifiers. The purchase quantity lives in a field called `mBugNumber`, which reads as a count of bugs and not a count of items to buy. The recommendation popup takes a `titleCentent` parameter, and its callback totals bottles into a local called `unmber` while looping over `mBNean`. These names slow down anyone reading the quantity-clamping and recommendation logic. They also make searching for "buy" miss the main counter. I want these names spelled correctly and consistently, with no change to how the screen behaves.

`ShopDetailsActivity` holds the quantity the user intends to purchase in an int field, `mBugNumber`, which starts at 1. On load it is set to the product's minimum buy count, unless inventory is below 1, in which case the number view shows "0". The text watcher on the quantity view rewrites the field to keep it within bounds. It sets the field to 1 for values under 1. It caps the value at 99 or at the inventory when neither a seckill nor a buy limit exists. It caps the value at the seckill's or buy limit's `getCanBuyNum()` when one of those applies, and still clamps to 99. The minus and plus handlers decrement and increment the same field, with checks against the minimum buy count, the limits, 99 and inventory. `popModule` passes its `titleCentent` argument straight into `PopRecommendedModule`. Its listener sums `getSelectedNumber()` over the checked `RecommendBean` entries to build the "已勾选…瓶" label.

Nothing here is functionally broken. The problem is that the names mislead. "Bug" reads as a defect, not a purchase, and `unmber`, `mBNean` and `titleCentent` are simply typos. Other screens are getting the same cleanup: `ConfirmOrderActivity`'s `mListBug*` fields, `PopRecommendedModule`'s own title parameter, settings and main-fragment view fields. So I want this class to match the vocabulary the rest of the project is moving to.

I'm doing a pure rename. The field becomes `mBuyNumber`, the parameter becomes `titleContent`, and the loop locals become `number` and `bean`. I considered going further, for example pulling the repeated clamp-to-99 branches in the text watcher into a helper. That is a behavioral refactor with its own risk, though, and mixing it into a rename makes both harder to review. The duplicated branches stay exactly as they are. I also leave `mName` alone, because it isn't misspelled, and I leave the `SHOP_DETAILS_NUMBER` key and its string value untouched, because changing a persisted key string could affect stored data.

The edge cases are about name collisions. I still need to confirm there is no existing field or local named `mBuyNumber` in this class; there is a local `mBuyGoodsBean` nearby, but that is a different name. `ConfirmOrderActivity` gains its own `mBuyNumber`, but it lives in a separate class, so there is no clash. Inside the anonymous `popRecListener`, a local called `number` could shadow an outer field of the same name if one exists, so that is worth a quick look. Renaming the `popModule` parameter doesn't affect callers, because Java arguments are positional. Every reference to the field must move together, including the two later places that restore the number view from it. Otherwise the build fails, which at least makes any omission loud.

The rest of the set is the matching renames in `PopRecommendedModule` and the other screens. Those are independent of this file apart from the constructor parameter name, which callers don't see. A project-wide search for `mBugNumber`, `Centent` and `unmber` after the edit should come back empty for this class.

Since no behavior should change, a test should pin down the existing quantity rules rather than anything new. It should check that entering 0 yields 1, and that entering 150 with no limits and inventory of at least 99 yields 99. With a seckill limit, input at or above `getCanBuyNum()` should clamp to that value, or to 99 if that is lower. The minus button should refuse to go below the minimum buy count, and the plus button should stop at inventory. The recommendation label should read "为您推荐了类似酒品，去看看吧" when nothing is checked and show the summed count otherwise.